The Robolectric script that launches the app's launcher activity grants runtime permissions at the application level. The login screen has already asked for permissions, and that request is never answered. The login activity is left waiting on a permission result no real system would leave pending. The script should answer that request as the system would, with every requested permission granted, so the login flow carries on as it does on a device.

Right now LaunchApp resolves the launcher intent, builds and sets up that activity (which it treats as the login screen), then calls grantPermissions on the application shadow for READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE, the two location permissions and CALL_PHONE. That makes later permission checks pass. But setup() has already run onCreate and onResume, and the login activity probably calls requestPermissions in one of them. Under Robolectric that request becomes a started activity intent, and nothing delivers a result for it, so onRequestPermissionsResult never fires. Any logic the login activity gates on that callback never runs.

I'll keep the permission list in a single array so the grant and the reply use the same names. After granting, I'll take the pending request with getNextStartedActivity and feed it back through receiveResult with RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so every entry comes back granted. The two extra keys are why PackageManager needs importing. One weak spot: I assume the next started activity is the permission request. If the activity asks for a different set of permissions, or starts something else first, the reply won't match and probably needs adjusting. A check should confirm that the login activity's permission callback runs with all entries granted before print(login) is called.